Callers that change a few fields of UserSettings have to go through the awkwardly named copy$default helper, as the phase-label action does today. We want a plainly named static copy entry point with the same mask semantics, so call sites read clearly.

Today, UserSettings has a static copy$default that takes the current settings, all fourteen field arguments and an int mask. Per its doc comment, bit i set keeps the existing value of parameter i, and a clear bit takes the argument. Callers such as LabelModeAction pass 61439 so that only the phaseLabel slot takes the new mode. Calling a method with a dollar sign in its name from ordinary code is ugly and hides intent.

I am adding a static copy with the identical parameter list that just forwards to copy$default. I will not reimplement the masking, so the two entry points cannot drift apart. I am also keeping copy$default rather than renaming it, because other callers probably still use it and that needs a check. Then LabelModeAction switches to copy. A test should confirm that copy and copy$default return equal results for the same mask: 61439 changes only phaseLabel, and 16381 replaces only themeId.